The rotation runnable in the notification rotate handler names its animator `objectAnimatorUp`. That implies an "up" direction or a paired "down" animation, and neither exists. The local should be renamed to say what it does: one rotationY half turn per repeat. Behaviour must not change.

The runnable builds an ObjectAnimator on `view`'s "rotationY" from 0 to 180. It applies `rotateDuration` and `interpolator`, starts the animator, and then reposts itself through `handler` when `repeatCount` is `REPEAT_COUNT_INFINITE`. The local is called `objectAnimatorUp`, and the "Up" suffix is probably left over from some other animation, since this one only rotates. A reader could look for a matching down animation that isn't there. I'll call it `rotateAnimator`, which matches `rotateDuration` and `rotateRunnable` in the same block.

The variable is local to `run()`, so nothing outside the method refers to it and nothing else in this file needs to change. The existing comment about restarting from 0 to 180 each turn stays as it is. Elsewhere the same cleanup renames `startFactor` to `intervalDuration` and `holder2` to `childHolder`. This is a pure rename with identical behaviour, so no new test is needed. A check that each repeat rotates 0 to 180 over `rotateDuration` would keep passing.